The union card payment page is always opened against a fixed hard-coded host. So it ignores whatever backend the SDK is set up to use, and test or staging setups break. The pay page also gets no order id, so the SDK cannot check afterwards whether that order was paid.

Right now UnionInfoFragment builds the UnionPayNative URL from a literal host string. It then appends the user code, card number and order id as path segments and passes only "url" in the arguments. Every other call goes through RetrofitUtil, which can point at another backend; the test support sets a system property with RetrofitUtil.BASE_URL to do that. This one page would still hit the fixed host. I'll take the prefix from RetrofitUtil.getBaseUrl() and keep the path building as it is. I won't add a second config knob. That way one setting drives every request.

The web pay page looks up "orderId" when the player returns, so I also put the order id into the args next to the URL. If it were missing, the page would simply skip the check. A test should pin down that the loaded URL starts with the configured base URL. It should also check that returning to the page with a paid order reports paySuccess.